In LatSkipper, the method that decides whether a line item sits before the LAT skip threshold keeps the first-skip value in a variable named for rewarded ads. The value comes from the line item's own ad format, so the name misleads readers. It should describe what the value actually is.

In isIndexBeforeLatSkipThreshold, the value comes from WaterstepConfig.getAdFormatFirstSkip(lineItem.getAdFormat()), so it depends on whatever ad format the line item has. It is then compared inclusively against the waterfall index: an item whose index equals the first-skip value still counts as before the threshold. The variable is called rewardedLatFirstSkip, which suggests the threshold applies only to rewarded placements. Someone reading the skipper could wrongly conclude that other formats are handled elsewhere. I want to rename it to latFirstSkip, which says what it is without implying a format.

This is a pure rename of a local variable. The >= comparison, its inclusive boundary and the comment stay exactly as they are, so behaviour does not change and no callers are affected. I am doing the same kind of naming cleanup in a few other files at the same time. No new test is strictly needed. If tests exist, they should still pin down the boundary case where the waterfall index equals the first-skip value, for more than one ad format.